The Bluetooth setup host activity no longer fits the app's current building blocks, so it cannot be built or trusted as is. It still uses an older permission-handler callback contract, an older dialog helper and an older way of starting activities. It also reads its "resume at the last step" flag under a hard-coded key that may not match what the manual setup screen actually puts on the intent.

The activity should work with the current permission handler, dialogs and navigation. It must keep its behaviour: resuming at the last step, the permission error dialog, falling back to device update, and logging the Bluetooth-start event only when it should.

Today the activity implements `DiscoverPermissionHandler.Listener` and overrides `showPermissionError` and `onSetupNext`. It imports `AnalyticsLogger`, `DialogUtils` and `SetupViewModel` from packages that don't match the rest of the app, and it overrides `getBaseViewModel()` to return null. When permissions fail, it builds a dialog through `DialogUtils.showDialog` with a context, a title resource, a dismiss listener and the view model. The dismiss path navigates with a `startActivity(Class, Bundle)` overload. The retry path calls `openLocationSettings` or `requestBluetoothPermissions` on the handler. Every one of these names belongs to an older surface, so the class is out of step with the handler and `BaseActivity` it is meant to plug into.

First, the permission callbacks. I'll implement `DiscoverPermissionHandler.PermissionCallback` and rename the overrides to `onError` and `onBluetoothReady`. `onBluetoothReady` still just calls `openPairDeviceRouter()`, so the route into `PairDeviceRouterActivity` doesn't change. On Android 12 and above, the retry now calls `requestBluetoothConnectPermission()`. Below that, it keeps `requestLocationPermission(this, false)`. When location services are off, that is a system setting rather than a permission, so asking again won't help. In that case I'll go through `onOpenLocalizationServicesRequired(163)`, which I expect `BaseActivity` to offer. I need to check that it exists with that signature, and that request code 163 doesn't collide with anything routed through `onActivityResult`, which still forwards to the handler.

For the dialog I'll use the shared `showDialog` extension, which the router and the help activity already use. The old "dismiss" action maps onto the negative button: it opens `DeviceUpdateActivity` with the air11 bundle and finishes. "Try again" becomes the positive button. The title goes in as a resolved string, and the view model argument disappears. I could have kept a thin wrapper around the old helper, but that would leave two dialog styles in the pairing flow.

Navigation to device update becomes an explicit `Intent(this, DeviceUpdateActivity::class.java).putExtras(bundle)`. The help activity already does this, and it drops the dependency on a custom overload. Both call sites need this change: the error dialog and the decline path further down. The null `getBaseViewModel()` override goes away. I should confirm that `BaseActivity` now exposes `baseViewModel` as a property with a usable default, because the router and help activity override it as a property rather than a function. Without the `setup.SetupViewModel` import, `SetupViewModel` has to resolve from this activity's own package, and that needs a look.

The extra key is the subtle part. The activity reads `"EXTRA_START_AT_LAST_STEP"` in two places: once as the argument passed to the setup input, and once in a `hasExtra` gate that decides whether to log `SELECT_DEVICE_CONNECT_BT_STARTED`. If callers put the flag under `BluetoothSetupManualActivity.INTENT_GO_TO_LAST_STEP`, a literal could silently never match. I'll reference that constant in both places so the two reads can't drift apart. I'll keep the presence-only check as it is, so an intent carrying false still suppresses the event, and update the comment to name the new key.

A test should pin down four things. An intent with the key present, whatever its value, and no calling package doesn't log the start event. One without the key and with a null `callingPackage` logs it exactly once. The error dialog's negative action starts `DeviceUpdateActivity` with the air11 bundle and finishes. The positive action picks location settings, the Bluetooth connect request or the location request correctly across the error type and SDK level.